The viewer's top bar holds its menu-expanded state as `Y.X_2`, an unclear type that sits outside the Compose runtime API. The state should be held as Compose's standard `MutableState`. The other UI classes that share state with this one are moving to `MutableState` too. All of them should speak one recognizable type, which makes the code readable and keeps it compatible with the Compose runtime.

Right now `ViewerTopBar` takes `menuState` typed as `Y.X_2<*>`. In `invoke` it casts that to `Y.X_2<Any?>` and hands it to `PdfMenuContent`, wrapped through `g0.b_2` along with the title and back-button lambdas. `PdfMenuContent` is switching its `expandedState` parameter to `MutableState<Any?>` in both constructors. If I leave this file alone, its cast and argument no longer match. So I type the field as `MutableState<*>`, import it from `androidx.compose.runtime`, and change the cast to `MutableState<Any?>`. The unchecked star-to-`Any?` cast stays as it is; tightening the type to a concrete generic would ripple into callers I haven't checked.

The title, back lambda, and the `V.x_2.b` call are untouched. Whoever constructs `ViewerTopBar`, probably `PdfViewerActivity`, must pass a Compose `MutableState`, and I still need to check that call site. A test should confirm that toggling the menu through `PdfMenuContent` still flips the same state object the top bar was given.